The test host's "set location" command reports success, but the app probably never sees the fake address. The injected address (country, admin area, locality, address line) should reach the app's city lookup so location-dependent screens can be exercised under Robolectric.

Right now the command builds an android.location.Address from the split arguments, then creates a brand-new Geocoder on host.app, takes its ShadowGeocoder and calls setFromLocation with a singleton list. I'm not sure that stub reaches the Geocoder the app itself builds. Depending on how the shadow stores its results, it may only apply to that throwaway instance. The app may also now resolve the city through CityLocation and not call Geocoder directly. Either way the fake address probably never reaches the code that decides the city.

The fix is to give the address straight to CityLocation.answer, the hook the app's lookup already goes through. That also lets me drop the Collections and ShadowGeocoder imports. I still need to check how answer behaves if it's called before a lookup is pending, and whether it covers later lookups too. The address-line fallback that joins p[3] and p[4] stays as it is. A test should set a location and then check that the app shows the given locality.